New record ids are created through several differently named IdGenerator calls (generateId, generate, nextId) in different screens and sync code. Lookups by data id are also named loosely (findById, find, findAll, update) in ways that hide what they key on. We want one clearly named id-generation entry point used everywhere, and DAO lookup names that say what they look up, so callers stop guessing which variant to use.

In this listener, the menu handler loads the tapped entry with routeBookDao.findById(data_id), where data_id is the "dataid" value from mapItems. The two insert branches mint ids with IdGenerator.generateId(). Elsewhere the same job is done by generate() in EditRoadBookDataActivity and by nextId() in DbDataCloud and FeeSaveClickListener. So there are three spellings for one operation, and a reader cannot tell whether they differ. I am settling on a single newId() and moving every caller to it, rather than keeping the old names as aliases, so the variants cannot creep back. For the DAO, findByDataId states the key being used. EditSaveClickListener makes the same switch, and the myroutebook DAO moves to findData, findDataByRoute and updateData.

The behaviour here is not meant to change. Each insert still gets a fresh id before its setters run, and pendingIndex and the refresh broadcast stay as they are. Callers in files not covered here still need a rename, or the build fails. A test should check that newId returns distinct non-empty ids, and that findByDataId returns the same row that findById returned.